The Robolectric UI tests each carry their own copies of the same small helpers. Each one types into a field, reads a field's text, clears the logged-in user, closes every screen and logs out of the chat client, waits for a toast, and so on. LoginTest has private type and text methods. It resets VBaseApplication's user fields by hand and logs out of RongIM in its teardown, and the other test classes repeat the same pattern. The tests should share one common set of UI helpers, so that a fix or a change in setup and teardown applies everywhere and each test reads as the user's steps.

Today LoginTest's setUp calls Loopback.server() and then blanks VBaseApplication.userId, userName and iconName to simulate a fresh start. Its tearDown calls Ui.closeAll() and then RongIM.getInstance().logout(). The test body uses two private statics. type casts the view to EditText and calls setText, and text casts to TextView and returns its text as a string. ChatTest, TeamManagementTest and AddressBookTest repeat the same closeAll-plus-logout teardown and probably their own small helpers, for example awaitToast, awaitShown and relay-disconnect in some of them. The duplication itself is the problem. Every class imports RongIM only to do bookkeeping that belongs to the shared harness.

The shared Ui helper class already exists and already offers click, next, closeAll and registerAndLogin, so that is where these belong. It does not make sense to build a base test class. The tests already rely on static calls to Ui and Loopback, and a static helper keeps that style without forcing any inheritance. In LoginTest I replace type and text with Ui.type and Ui.text, which have the same casts and behaviour. I fold the three field resets into one Ui.forgetLoggedInUser(). I also merge closeAll and the RongIM logout into Ui.closeAllAndLogOutOfChat(), because every test wants both, in that order. After that, LoginTest no longer needs its VBaseApplication or RongIM imports.

The explicit Loopback.server() in setUp goes away. I need to check this. Any later Loopback call, such as newPhone, smsCode or server().inbox, probably starts the server on demand. If some test touches the app before any of those calls, the server might not be running yet. forgetLoggedInUser could also make sure the server is up, but then it would do two jobs. I will look at how Loopback initialises itself before I drop the call. The same applies to ChatTest, whose setUp only did Loopback.server() and which therefore loses its @Before entirely.

Ui.type must keep the EditText cast and not loosen it to TextView. TeamManagementTest currently sets text on et_new_group_name through a TextView cast. If that view is not actually an EditText, the shared helper would throw there, so I need to check the layout. Ui.text can keep taking any TextView, because LoginTest reads tv_page_name and tv_sidebar_name as well as et_input_phonenum through it.

The other classes change in the same way. ChatTest moves its PASSWORD constant to a shared Ui.PASSWORD and its relay "disconnect" call to Ui.disconnectRelayClient. TeamManagementTest switches to Ui.awaitShown and Ui.awaitToast. AddressBookTest initialises founderPhone from Loopback.newPhone() in the field. Each class then sheds the imports it only needed for its private copies. LoginTest's own tap and logIn stay local because they are specific to that form, and logIn just calls Ui.type now.

No production code changes, so the check is that every test class keeps its current assertions and still passes. The cases that matter most are the ones most sensitive to harness state. One is the registration flow, which checks that tv_sidebar_name shows the new name and that the ACCOUNT preference holds the phone. Another is the login flow that reads USERID and USERNAME back from preferences, which depends on forgetLoggedInUser really clearing the user first. The third is the chat tests, whose relay session must still be disconnected after the shared logout in teardown.